The background jobs, LinkedInTokenJob among them, are written against types and methods with unclear one- and two-letter names such as i_2, o_2, q_2, A, m, l, s and h. Nobody can tell from the code what a job's parameters, retry rule or lifecycle hooks mean. We want the jobs to read as plain uses of the job-queue library's public API, with no change in behaviour. That makes them maintainable and gives a clear pattern to copy for new sign-in jobs, such as a Google token exchange.

Today LinkedInTokenJob extends i_2. Its createJob builds an o_2 from JobPriority.HIGH and calls h() on it. It overrides A to return q_2.e, m to post LoginFailedEvent, l as an empty hook, and s to run the authorization-code request. These members line up with the com.birbit.android.jobqueue API. i_2 is Job, o_2 is Params, and h() is requireNetwork(). A is shouldReRunOnThrowable and q_2.e is RetryConstraint.CANCEL. m is onCancel, l is onAdded, and s is onRun. So I can rename the imports, the types and the overrides to those names and leave every body alone. The job stays high priority, still needs network, is never retried, and still posts LoginFailedEvent on cancel. I could keep the old names as thin aliases, but that just preserves the unreadable layer. Using the library names directly lets @Override check each method against the real base class.

This can't be done one file at a time. LinkedInProfileJob, the BaseJob subclasses (UpdateLanguagesWithFlagJob, UpdateCertificationsJob, UpdateAccountJob and others) and BaseJob itself probably all depend on the same types. Any class left on the old names will stop compiling or will silently stop overriding. The jobqueue dependency also needs to be resolvable in the build. Once this is consistent, a Google token-exchange job can follow the same shape. A test should pin down that the job's Params require network, that any throwable yields CANCEL, and that cancellation posts LoginFailedEvent.